Several comments in this pause screen no longer match what the code does. They say that only the animation restarts when the screen comes back and that the timer keeps no outside reference. They also say the screen is not finished on exit. The comments should describe the current behaviour so maintainers are not misled.

The countdown's onTick checks isPaused and isCanceled and calls cancel() when either is set, so a pause still takes effect at the next 100 ms tick. That part of the comment is correct. What is wrong is the claim that the timer keeps no reference outside itself. The sibling screens hold it in countDownTimer and cancel it before building a new one, and this class probably does the same, which I still need to check. onStart also does more than restart the GIF. When resumeOnStart is set it clears the flag and resumes, so a countdown that onStop paused restarts, while one the user paused waits for continuar. At the exit path, the old note that the screen is not finished is probably stale. The safest fix is to drop that claim and keep only what isCanceled does: it stops the countdown from launching MainActivity4.

This is a comment-only change with no behaviour edits. The same corrections go into MainActivity5, P14, Pause_16 and Pause_10 so they agree. If I add a test, it should pin two cases. After onStop then onStart, the countdown resumes. After a user pause followed by onStop and onStart, it stays paused.